Every activity that calls the backend API sets the request's "method" parameter to a bare number, such as "51", "6" or "19" here, or 28 + "" elsewhere. Nothing says which endpoint a number means, and the same numbers are repeated across many activities. If the server renumbers an operation, every caller has to be found and edited by hand, and a typo fails silently. I want each API operation referred to by one shared, named definition that is used consistently across the app, so requests read clearly and can be changed in one place.

In this profile-editing activity there are three background tasks that post to the API. The first sends method "51" to fetch the combined lists. The second sends "6" with a city_id to get the localities for the chosen city. The third sends "19" with user_id, name, locality and the other profile fields to save the profile. Other activities hard-code the same numbers: "51" in DetailFeelingOne, and 6 + "" in GetCashAtHome. Nothing links these repeated literals to each other or to the operation they select. The only hint of meaning is an occasional comment, such as "API method 21: update bank details" in UpdateBankDetail.

I'll use the WebUrl utility class with named string constants and reference ALL_LIST, LOCALITY_LIST and EDIT_PROFILE_UPDATE here. Other files use names like UPDATE_BANK_DETAIL, TRANSFER_BANK and ADS_INFO for their codes. I could put private constants in each activity, but that would keep the duplication. A central class means one edit when the backend changes a code. The constants have to be Strings because BasicNameValuePair takes a String value, and that also gets rid of the 28 + "" concatenation. The endpoint URL stays hard-coded in each task for now. Moving URLs is a separate concern, and the hosts already differ between files, so that needs its own look.

The main risk is a constant holding the wrong number, because then a request silently hits another operation. Each constant must keep exactly the value its literal had: ALL_LIST is "51", LOCALITY_LIST is "6", EDIT_PROFILE_UPDATE is "19". A simple unit test should assert each WebUrl value against the old literal. I also need to check that every touched file imports WebUrl and that no numeric method literal is left anywhere.